The insights account filter sheet sorts its accounts with its own comparator, separate from the one the budgets analysis code uses, and the sheet now has to accept the general account type rather than bank accounts only. Pockets and other non-bank accounts have no bank name and no internal flag of their own. The sheet should list the combined accounts and pockets in the same order the budgets code uses, and treat pockets sensibly: no bank name, and counted as the user's own accounts.

Right now `AccountFilterViewModel` merges `accounts` and `pockets`, sorts them with the filter sheet's own `AccountComparator` from its datamanager package, and builds an `AccountFilterData` for each one from `account.accountNumber` and further fields. The account model is moving to a general `Account` type. `BankAccount` is one kind of it, and `bankName` and `isInternal` only exist on that kind. The converter elsewhere that builds investment accounts already handles this with `(this as? BankAccount)?.bankName` and `isInternal ?: true`. Anywhere in this file that reads those two fields from a plain `Account` will stop compiling.

I don't want casts scattered through the loop, so I'll add two private extension properties on `Account` at the bottom of the file. `bankName` returns the `BankAccount`'s value or null, because a pocket names no bank. `isInternal` falls back to true, because pockets always belong to the user. That fallback matches the converter. The bank name here stays nullable, not the converter's empty string, so the sheet can tell that no bank applies. Keeping these properties private stops them from leaking into other modules.

For the ordering, I'll use `ReverseAccountComparator` from the budgets use-case package in place of the local comparator. That way the filter and the budgets analysis can't drift apart. Whether the old local comparator still has other users needs a check before anyone removes it. A test should check three things. The merged list comes out in the same order the budgets comparator gives. A pocket gets a null bank name and counts as internal. A `BankAccount` keeps its own bank name and internal flag.